The task classes each keep a public static boolean that marks whether the task is currently working through its queued bank withdrawals. Here it is called `finished`. Other tasks call the same flag `done` or `setupComplete`. These names say the opposite of what the flag means. It is set true when required items are missing and a bank list has just been queued. It is cleared once that list empties. Anyone reading or toggling the flag from elsewhere is likely to get it backwards. The flag needs one accurate name shared by every such task, with no change in behaviour.

In this task, `execute()` checks `finished` first. When it is set, the method runs `TaskRunner.run(bankRequests)` and, once `bankRequests.size()` drops below `intTable[0]`, prints a message and assigns `finished = intTable[1] != 0`. After that, the main branch runs only while `finished` is false. Inside the bank block there are several early-return paths: a missing item from `Bank.contains`, a quantity of `intTable[10]` below `intTable[11]`, and a `hasAllBanked` check that fails. Each of these calls `queueBankItems()`, prints, and sets `finished = intTable[0] != 0` before returning. So the flag really means "a restock is in progress", and "finished" misleads. The same pattern shows up as `done` in QuestStepTask, `setupComplete` in AgilityBankCourseScript, and `finished` in CookingQuestTask, BankingRoutine and AlchemyBankTask2.

I'll rename the field to `restocking` in every one of these tasks at the same time. A shared name makes the pattern recognisable across the codebase. I'm not inverting the flag to keep the name "finished" with a correct meaning. That would mean flipping every assignment and every `isZero`/`isNonZero` test, and the integer-table expressions make that easy to get wrong. A straight rename leaves every condition and assigned value exactly as it is.

Because the field is public static, other classes may read or reset `TearsOfGuthixTask.finished` and the sibling fields. I still need to search the whole project, the plugin's reset or startup code in particular, and update every reference. Otherwise the build breaks, since Java will not compile a reference to a field that no longer exists. The other changed files not covered here probably include such callers. This is a pure rename, so a regression check should confirm identical behaviour. Starting with the flag true, `execute()` should drain `bankRequests` and clear it. With a required bank item missing, it should queue requests, set the flag, and return before any further action.